When the plugin starts and cannot write its default config.yml, for example because the place where its data folder should be is taken by a plain file, nothing is reported. The error is silently dropped, so an admin has no idea why the settings file never appears. Startup should instead log a clear "config.yml cannot be saved" message on the plugin's logger.

Today the private copy helper in Configuration wraps everything in a catch of Exception with an empty body. It copies the bundled resource in 1024-byte chunks and closes both streams only after a successful copy. If opening the FileOutputStream fails, the exception disappears and the input stream is never closed. Nobody above the helper can tell that the save failed. I want copy to declare IOException and use try-with-resources over both the passed-in stream and the output stream, so both are closed on either path and the failure reaches the caller. I keep the logging out of the helper so it stays a plain byte copier. The caller, probably the code that saves the default config at startup, then catches the exception and writes "config.yml cannot be saved" to the plugin's logger. That caller still needs a look to confirm where the save happens.

The test stops the default server and creates a plugins folder "other" in which "ChatBox" is a regular file, so the data folder cannot be a directory. It attaches a handler to the "ChatBox" logger, loads a fresh Server against target/classes and that folder, and removes the handler. It then asserts that exactly one record was logged, "[ChatBox] config.yml cannot be saved". This checks both that the message appears and that nothing else is logged alongside it.